In the red packets view, pausing a running animation never triggers the "all done" check, so the view can miss that every packet is finished or paused. Starting a run with no packets never reports completion either. Both cases should finish cleanly so callers are not left waiting.

Right now each holder's animator gets a single AnimatorListenerAdapter, registered only with addListener. That adapter overrides onAnimationEnd, which removes the view and the holder and is probably where the end check runs. It also overrides onAnimationPause, which calls endIfAllDown. The trouble is that Animator delivers pause callbacks only to listeners registered through addPauseListener. So the onAnimationPause override never runs, and pausing animations never leads to endIfAllDown. I will keep the adapter in a local and register it both ways, since the adapter already implements the pause interface and I don't need a second object.

The other gap shows up when the adapter yields no holders. Then the loop adds nothing, no animator starts, and no end callback ever fires. So after the start loop I call endIfAllDown when holders is empty. The start still happens after every holder is added, as the existing comment requires. A test should pin down both paths: pausing all animators triggers the end notification, and an empty input notifies immediately.